The view models behind the learn tab's module and course lists keep observing their repositories after they are cleared. Leaving the learn tab or closing the app therefore leaves observers attached to the module and course repositories. Those stale observers keep dead view models alive and keep relaying updates nobody reads. Once the screens are gone, nothing from the learn tab should still be listening to the repositories.

Today ModulesViewModel and CourseViewModel each call observeForever on their repository's LiveData in init, passing an anonymous lambda. Nothing ever removes that observer, and because the lambda isn't kept anywhere, it can't be removed later. A forever observer isn't tied to any lifecycle. So when the fragment's view model store clears the view model, the repository still holds a reference to it, and every reload still posts into a model nobody reads. The fix is to hold the relay in a field and remove it in onCleared. I'm choosing that over switching to a lifecycle-bound observe because a ViewModel has no LifecycleOwner, and the relay has to keep skipping null lists exactly as it does now.

These tests should pin it down. In ModulesTest, after the library fragment's view is gone, the list LiveData returned by the library's ModulesViewModel should have no observers. A separate test opens the learn tab, closes the main activity, and asserts that neither ModulesRepository.getAll() nor CourseRepository.getAll() has observers left. That test only holds if every view model observing these repositories clears its relay. Other holders, such as the course detail view model, the duel listeners, and the certificate download path in CourseViewModel, probably need the same care, and I'll check them alongside.